When a text range is computed from a start rect and an end rect, the result is wrong if the end rect's text comes before the start rect's, or if the ranges overlap. It should span both rects' ranges fully, from the earlier start to the later end.

Today the function returns zero if either rect finds nothing. Otherwise it takes the start only from startRange's high 32 bits and the end only from endRange's low 32 bits. That assumes the start rect's text always comes first in the layout. When the user's rects are reversed, or one rect's range reaches past the other's, the start and end can be inverted or too narrow. The final Math.min(start, start) and Math.max(end, end) compare each value with itself, so they don't fix this. I'll take the smaller of the two high halves as the start and the larger of the two low halves as the end, so the result is the union of both ranges whatever their order.

The early zero returns stay as they are, and so does the TextRangeFactory.create call. A test should cover the normal forward order, a reversed order where endRange sits before startRange, overlapping ranges, and one range nested inside the other. Each should give the min start and max end. The zero-range cases should still return TextRanges.ZERO.